Fresco's image caches keep their full size even when Android signals memory pressure. When the system trims memory or reports low memory, the caches are not shrunk, so the app risks being killed in the background or running out of memory in the foreground. Fresco's caches should release memory in response to the system's trim and low-memory signals.

Initialization builds the image pipeline config with RGB_565 bitmaps and downsampling. There is already a private static onMemoryTrim(MemoryTrimType) helper, probably forwarding to Fresco's memory-trimmable registry, but nothing calls it from system callbacks. So trimming never happens unless some other code triggers it, which still needs a look. The simplest fix is to register a ComponentCallbacks2 on the application context right after initialization. Using the application context avoids tying the listener to an activity's lifetime and avoids leaking one.

I map onTrimMemory levels to Fresco's MemoryTrimType values. Anything at or above TRIM_MEMORY_MODERATE maps to the background type. RUNNING_LOW and RUNNING_CRITICAL map to the foreground type. onLowMemory maps to OnCloseToDalvikHeapLimit. Other levels, such as RUNNING_MODERATE, UI_HIDDEN and BACKGROUND, are ignored on purpose. onConfigurationChanged does nothing. If initialization can run twice, a second listener gets registered, which is probably harmless. A test should send each trim level and check which trim type reaches onMemoryTrim, including that ignored levels trigger nothing.